This Firebase download code fails to build because it still imports the old names for the error and success cases of ThrowableResult, which now go by Error and Success. It should compile again and behave the same, with no change in how it reports loading, success or failure.

The file imports ThrowableResult.ThrowableError and ThrowableResult.ThrowableSuccess as nested types and probably uses the short names in its state handling and `when` branches. Those nested classes now appear to be called Error and Success. ThrowableLoading keeps its name and its import. Result3 and StatusResult get the same treatment in other files, so this is one step in a wider sweep.

I import Error as ThrowableError and Success as ThrowableSuccess. With these aliases the body of the file stays untouched. I could rewrite every use to the bare Error name, but that collides with kotlin.Error and reads badly. Qualifying every use as ThrowableResult.Error would mean more edits.

Every other file that imports these types needs the same aliases. The build is the real test. The `when` expressions over ThrowableResult should stay exhaustive, and any existing tests of this class's emitted states should still pass unchanged.